The settings screens send keyed thermostat updates through the Nest service using several differently named calls: put, submitUpdates and sendUpdates. That makes the request path hard to follow and maintain. Every keyed settings update should go through one consistently named service entry point.

In SizeFragment, clearing the area field builds a ThermostatUpdateBuilder, sets the structure area to 0 and sends it with put under "measurement_scale". A valid size goes out the same way under "structure_area". Other settings code sends the same kind of keyed update: the duty-cycle fragment uses submitUpdates, the toggle and picker listeners use sendUpdates, and the size switch listener uses put. I am making all of these callers use the keyed scheduleRequest(key, updates).

This is a rename only. The keys, the builder contents and the return values stay the same, including the inconsistent "measurement_scale" key on the clear path. The slider classes call scheduleRequest with only the update set, so I need to confirm whether the unkeyed form is still needed or moves to a separate name. A test should check that each settings action still sends its pending updates under its original key.